When the app is left and reopened, the board's surface is destroyed and recreated, but the board then stays blank and swipes no longer reach the game. Coming back should redraw the tiles with their letters and keep scoring words as before.

Today surfaceDestroyed throws away the renderer and the bitmap cache and sets the listener to nullListener. surfaceCreated only starts the thread again. So after a round trip, game is null, nothing redraws the tiles, and swipes go to a listener that ignores them. I can't just skip the teardown, because the cache and renderer belong to the old surface. Instead, when surfaceCreated sees game null, it builds a fresh BitmapCache and BoardRenderer, points it at the grid, and queues each tile's text, points and level again. It does this only if the first word is non-empty, so an unfilled board stays untouched. It puts back the listener that surfaceDestroyed set aside, but only if nullListener is still in place, so a newer listener isn't overwritten. All of this runs under the view's lock, alongside the loop thread.

The test should destroy and recreate the surface and check that a tile center is painted again. Robolectric's holder gives no real surface, so the test stops the new loop thread itself and calls onDraw directly. Then a swipe should still produce "kale 4", which shows the listener came back.